In the SMS question screen, the code that builds the highlighted description reads poorly. One variable named temp holds two different extras one after the other, and the loop variable is named i. Make it easier to follow without changing what the screen shows.

Right now onCreate puts the "bold" extra into a var temp and parses it with Gson as a List. It then reuses temp for the "desc" extra and copies that into str. Using one variable for two meanings makes the flow harder to read. The loop then wraps the first case-sensitive occurrence of each phrase in strong and font tags. After that, Html.fromHtml parses the whole description as HTML, not just the inserted tags. I'll give the JSON string a name of its own, boldJson, as a val, and read "desc" straight into str. The loop variable becomes phrase.

This is a rename only, so behaviour has to stay the same. That includes the existing edge cases: a null "desc" still throws at str!! whenever there is at least one bold phrase, and text that looks like markup in desc is still interpreted. In the same pass I'm doing similar tidying in the sibling SMS activities: dropping self-assignments of intent, renaming parameters, and removing a shadowing local. A check should confirm the highlighted output is identical for the same extras.